The points screen's redeem-records page runs in a web view that answers the page's "getToken" bridge call with the user's login token. Today it answers whatever page the web view is showing, including a page of another site reached by following a link. Only pages of the site the screen opened should get the token; others should get no reply.

When PresentBookPresenter starts, it reads "presentbook_url_h5" from the intent and loads it. Its "getToken" handler calls function.onCallBack(AppPreferences.getToken()) without checking anything. So after navigation, any page can call the bridge and receive the token. The fix is to remember the URL the screen was opened with as a Uri, kept only when the URL is non-empty. Then, on each "getToken" call, I compare it with mView.getWebView().getUrl() and return without calling back when the two are not the same origin. HelpPresenter already has an isSameOrigin helper for this kind of check, so I reuse it rather than writing a second host comparison here. That helper probably treats a null pageUri, when no URL was given, or a null current URL as a mismatch, but this needs a look. I choose no callback over an empty-string callback, so the other page gets nothing to act on.

The test goes through the real entry point. It sets a token, opens IntegralActivity, clicks ll_integraldetail, and builds PresentBookActivity from the started intent. It then checks that the first getToken callback's JavaScript contains the token. Next it loads a page of another site, calls getToken again with a different callback id, and asserts the last evaluated JavaScript does not mention that id.